The MainPage field that stores the signed-in user's display name is called `currentTitle`. That name reads like a screen or page title, not a profile name. It is used in many places: nickname updates, profile views, share text, comment hints and feed entries. Because of the name, the code is confusing and easy to misuse. The field should be renamed to something that clearly means the user's name, everywhere it is used, with no change in behaviour.

Today `MainPage.currentTitle` holds the user's name. The login/my-page parsing fills it from `myPage.optString("name")`, and `updateNickname` overwrites it before the request goes out. The user-info builder reads it to decide `hasNickName`: a value that is non-null and does not start with "Mixer" counts as a nickname. Many other classes read it as the "name" of the operator or profile JSON, and it is also the text of name views and comment hints. A nearby comment already says "userName", so the field name is clearly the odd one out. I'm renaming it to `userName`, which sits alongside `userId` and `userAvatarUrl`.

This is a pure rename. The null check and the "Mixer" prefix check stay exactly as they are, and so does the point at which the nickname is updated. Every reader and writer has to move together, or the build breaks: this file, the callbacks, the fragments, the list items, `SocialFeedItem`, `PointsClubProfileItem` in Kotlin, and so on. One place in `MultiCallback` already has a local `userName` that is assigned from the field. That still works, but I'll check that nothing shadows the field in a confusing way. A quick check that login, nickname edits and profile display still show the same name is enough.